The Robolectric journey tests, covering first start, the main screen's tabs and drawer, and login, cannot run against the app as it stands. The app requests permissions through the permission library, and that library binds its bridge service, which nothing binds under the test host as it would on a device. Separately, the test helper that waits for the app's callbacks sometimes returns before pending main-looper work has run. When it times out, it gives no hint of what the app showed the user. The tests should get through permission requests, always let posted work run, and make timeouts easier to diagnose.

Today Server.start only points the HTTP proxy properties at the fake server. Robolectric has no component answering a bindService for the permission library's BridgeService, so any screen that asks for permissions probably stalls or fails in a way the journeys can't get past. I'll fetch the application from RuntimeEnvironment and register, through its shadow, a ComponentName for BridgeService mapped to the binder from a Robolectric-built, created BridgeService's onBind. That way the binding behaves as it does on a device, and I don't have to stub the library. The bridge also starts its own activity. So the screen helper needs a way to skip those intents when a test asks which screen was opened. That is the new Screen.started, which filters by class name.

Server.await is a while loop that checks the condition first. If the condition already holds, it never idles the main looper, and posted work, such as a finish or a startActivity, goes unrun before assertions. I'll switch to a do-while so the looper idles at least once. The timeout stays at 20000 ms. On a timeout, the assertion message will include ShadowToast's latest text, since the app usually reports errors by toast. Tests should pin down that first start reaches MainActivity and that tokens log in.